The network billing classes do not compile. They refer to the crystal and effect types as `CrystalManipulator$CrystalType` and `EffectManipulator$EffectSet`, and the compiler cannot resolve those names. The billing setup and inventory handling need to build again so the app can list its store items and prices.

BillingSetupHandler imports `com.dalbefen.crystals.CrystalManipulator$CrystalType`. It uses that name for `CRYSTAL_SET_1` through `CRYSTAL_SET_4` when it builds the SKU list through `getKey()`. `$` is legal in a Java identifier, so javac reads `CrystalManipulator$CrystalType` as one top-level class name. Probably no such class exists, since `CrystalType` is a nested type inside `CrystalManipulator`. The import therefore fails, and every use of the name fails with it. The fix is to write the nested type the normal way, `CrystalManipulator.CrystalType`, in both the import and the four `getKey()` calls. I could instead import the nested type and use the bare `CrystalType`, but keeping the qualified form keeps the change small and makes it clear where the type comes from.

InventoryHandler has the same problem with both `CrystalManipulator$CrystalType` and `EffectManipulator$EffectSet`, so it needs the same fix. The rest of the codebase still needs a search for other `$` references. Behaviour does not change: the SKU strings and their order stay the same. The real check is that the project compiles. A small test could also confirm that the SKU list contains the four crystal keys.